Reading the saved list of requested relay vehicles can return null when the stored preference string is empty, for example on a fresh install. Callers expect a list and can crash on null. An empty or missing stored value should yield an empty list.

The getter reads PREFERENCE_RELAY_REQUESTED_VEHICLES with a default of "" and passes it to Gson().fromJson using a TypeToken for ArrayList<RelayVehicle?>. The comment already admits that an empty string makes Gson return null rather than throw. That null is returned directly from a function that otherwise hands back a list. The catch block, which logs the exception and returns a new ArrayList, never runs for that case because nothing is thrown. So the empty-string case and the malformed-string case behave differently, and only the malformed one is handled.

I could check for an empty string before calling Gson. But a stored literal "null" or whitespace-only text probably deserializes to null as well, so it is better to coalesce the result itself. I'll give fromJson an explicit List<RelayVehicle> type argument and use ?: ArrayList(), and I'll update the comment to match. A test should check that an empty stored value and a malformed value both give an empty list, and that valid JSON still round-trips.